When the primary-key expression for the data pivot view is built, the CLOB fallback is cut at a literal 3998 characters. That limit should come from the shared project-wide substring limit for CLOBs, so that every place truncating CLOBs in SQL agrees and can be changed in one spot.

For each key column, the method builds nvl(VALUE_SMALL column, dbms_lob.substr(VALUE_LARGE column, 3998, 1)), and the magic 3998 is written inline. DaoUtil already has MAXIMUM_LENGTH_SUBSTRING_CLOB, which probably holds the same limit for CLOB substrings used in other queries. Keeping a separate literal here lets the two drift apart. If they did, this key expression would truncate large values at a different length than the rest of the data access code, and rows could group or compare differently. The fix is to reference the DaoUtil constant rather than add another local one, so there is a single source of truth.

Before switching, I need to check that the constant's value and type still produce valid SQL when appended, and whether it is 3998 now. If it is not 3998, the generated SQL changes. A test should assert that the generated key expression contains dbms_lob.substr with the constant's value and the offset 1.